The skeleton decorator loads its placeholder drawables through `d.l`, a helper imported from `com.valsafen.android.internal.util7`. The name gives no hint of what it does, so readers can't tell from the call site what the code is doing. The goal is to load drawables through the standard, recognizable AndroidX API, consistently across the codebase.

Right now `cardBackground`, `textBackground` and `badgeBackground` in `MeetingRequestSkeletonDetailsDecorator` each call `d.l(context, resId)`. The KDoc says each call loads a new drawable, so styled views never share drawable state. From how it is used, `d.l` is probably a wrapper around `ContextCompat.getDrawable`, but its name gives no hint of that. I'll switch to `ContextCompat.getDrawable` directly. It returns a fresh `Drawable?` per call, so the nullable return types and the no-shared-state guarantee in the comment should still hold. I'll still check that `d.l` doesn't do extra work, such as mutating or tinting the drawable.

The same helper and its siblings appear across the codebase: `m8.d.l` for drawables, `d.g` for colors, `d.o` for the main executor, and `m.a` where a `PickVisualMediaRequest` is built. I'll replace them in the same sweep, so the obscure imports drop out everywhere. That way the opaque helpers can eventually be deleted. The change touches only imports, call targets and one comment, with no behavioral difference beyond whatever `d.l` may have done on top. A test is probably enough if it checks that each background getter returns a non-null, distinct drawable instance on every call.